The members injector for CreditPaymentVisaNetFragment implements a locally named interface, getTableDataLg, and its create method returns that type. Other injectors in the project are moving to Dagger's own MembersInjector type. This one should match, so the DI framework and callers see a standard injector contract instead of an unclear project-local alias.

Right now CreditPaymentVisaNetFragment_MembersInjector imports o.getTableDataLg, implements getTableDataLg<CreditPaymentVisaNetFragment>, and its static create method returns getTableDataLg of the fragment. It holds a single Provider<ViewModelFactory> and, according to its doc comment, sets no creditParams. The name getTableDataLg says nothing about its role here. The same switch is being made across many injectors, including AdConfirmationFragment_MembersInjector, ServicesFragment_MembersInjector and FastTrackFragment_MembersInjector, so this file should follow that pattern rather than keep a one-off.

The change is to import dagger.MembersInjector and use it as both the implemented interface and the return type of create. The constructor, the provider field and the injection logic stay as they are. I should check that the class's injectMembers method still matches MembersInjector's signature. I also need to check that callers of create, and any code that typed variables as getTableDataLg, still compile. A compile of the module is the main check. A small test that calls create with a stub provider, injects a fragment, and confirms the view model factory is set would pin the behavior down.